When one group's profile is open and a second group's profile opens over it, for example from a link to the group, both profiles read from the same stored group timeline. Whichever group loaded last replaces the truths of the other. The Anglers profile can show Beekeepers' posts, and going back to Beekeepers shows Anglers' posts. Each group profile on the back stack should always list only its own group's truths, including after going back. Otherwise users see another group's posts under the wrong group's name.

Today FetchGroupTimeline stores every group's first page under the fixed id "groups_timeline_id". It clears that timeline, adds the new statuses, and schedules ad insertion against the same id. The comment there says so openly: any group's first page replaces whatever group timeline was stored before. GroupProfileViewModel collects interactors.timelineEvents("groups_timeline_id") and writes the emitted items into feedItems. The paging call fetchGroupTimelineNext also passes that fixed id. So when two profiles are alive at once, the one that fetches last overwrites the shared timeline, and both view models get its items.

The fix is to key the stored timeline by group. I'll add a companion function, FetchGroupTimeline.timelineId(groupId), that returns "groups_timeline_id_" followed by the id. Then clearing, adding and ad scheduling all use it. In the view model the group id isn't always known at start, because a profile can be looked up by slug. So I can't compute the id once in init. Instead I'll map state to groupId, drop nulls, apply distinctUntilChanged, and flatMapLatest into timelineEvents for that id. That needs ExperimentalCoroutinesApi opted in. Paging uses timelineId(state.value.groupId ?: ""). A missing id there should be unlikely by the time paging runs, but that fallback is worth a second look. I'm not keeping one shared timeline and filtering items by group, because the ad queue and the clear-on-first-page step both work per timeline id.

Separately, the profile should host its own InfoBarHost at the bottom. Then messages from the profile and its sheets (joined, reported, muted) show there and don't rely on a host elsewhere.

The test I'll add to GroupProfileAppJobTest pins down the back-stack case. Bob has Beekeepers with "The honey is in" and Anglers with "Trout are biting". Alice opens Beekeepers from the Groups tab and sees its truth. Then Anglers' profile is navigated over it through navHandler with GroupsGraph.GroupProfile.GroupProfileRoute, and only Anglers' truth should show. After onBackPressed, only Beekeepers' truth should show again. That last step catches the overwrite this bug causes.